The calendar table's time-grid code reads and sets Calendar fields by raw integers such as 5, 2, 11 and 12. Nobody can tell at a glance which field is meant: day of month, month, hour of day or minute. That makes the row-index and drag-and-drop time arithmetic hard to review. It is also easy to break: one mistyped number, like 10 instead of 11, would quietly pick the 12-hour field. I want these calls to say which field they mean, in this table and in the neighbouring time ruler and date header code. Behaviour must not change at all.

The table works with java.util.Calendar in several places, and each time it passes a bare integer as the field selector. In rowIndexFor it compares time.get(5) and time.get(2) with the day's values to decide whether a time falls on another day. It then works out the row from time.get(11) minus startHour, times settings.timeDivision, plus time.get(12) divided by minutesPerSlot. The selection code builds startDay and endDay GregorianCalendars from get(1), get(2) and get(5). The drop handler sets fields 11, 12 and 13 from the row and column. For an all-day source it calls add(12, 30), and it shifts start and end by a timezone offset with add(12, offset).

The arithmetic itself is correct. The trouble is readability and how easily it breaks. Anyone checking whether the drop handler really sets the 24-hour field has to remember that 11 is HOUR_OF_DAY and 10 is HOUR. The same goes for knowing that 12 is MINUTE and 13 is SECOND. A mistake there would compile, and it would only show up as odd placement of appointments in the afternoon. So I will replace each literal with its named constant: YEAR for 1, MONTH for 2, DATE or DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13.

Calendar.DATE and Calendar.DAY_OF_MONTH are both 5. I'll use DATE in the day comparison in rowIndexFor and DAY_OF_MONTH in the GregorianCalendar constructor calls, where it reads naturally next to YEAR and MONTH. Mixing them is harmless because they hold the same value. These are compile-time constants with the same values as the literals, so the compiled calls take the same arguments. That makes this a pure readability change. I am not tempted to go further, for example by moving to java.time or pulling the repeated "set hour, minute, second from a row" block into a helper. Both would widen the change and put behaviour at risk for no present need. That dedupe can be a separate step.

The edge cases stay exactly as they are, and I mean to leave them that way. rowIndexFor still compares only day-of-month and month, not year. It still returns -1 when the row is negative or the time is before the day. The drop path still adds the same timezone offset to both ends. The one thing I must guard against is mapping a literal to the wrong name. Mapping 11 to HOUR instead of HOUR_OF_DAY, or 5 to DAY_OF_WEEK, would compile but change results. So I'll check each replacement against the constant's value.

The same literal style shows up in the time ruler and the date header renderer, so I'm changing them in the same pass. The ruler sets hour labels and places the current-time marker using 11 and 12. The header reads 5 and 2 for the day label and the month-name lookup. The rest of the project probably has more of these and still needs a search, but I'll keep this pass to the calendar view classes.

A test should pin down that behaviour is unchanged. For a fixed startHour, timeDivision and minutesPerSlot, rowIndexFor should return the same row for several times, including an afternoon hour that would tell HOUR_OF_DAY from HOUR. It should still return -1 for a time on an earlier day. A drop-time calculation for a given row should produce the same hour, minute and zero seconds. The all-day path should still give a 30-minute span.